The fallback API URL in App is a hardcoded string literal, which means the default backend address can drift from the one the shared network module uses. Make the app take its default API URL from a single shared definition. While in this area, tidy tabColorForIndex so it reads the tab colour order directly and drops the redundant local alias. Behaviour must not change.

App currently remembers apiUrl as platformApiUrl() or, when that returns null, an inline string literal. That literal is a second copy of the default endpoint. If the shared network layer ever changes its default, this screen would keep pointing at the old address. I want the fallback to come from a constant in the shared network package (ApiDefaults.DEFAULT_API_URL), so I need to add that import next to ApiClient and ApiConfig. The value has to match the current literal exactly so that nothing changes at runtime. The remember block stays as it is, so the fallback is still read once per composition, and the client, repository and view model are still built once.

tabColorForIndex binds tabColorOrder to a local called order only to index into it. I'll index tabColorOrder directly. The modulo wrap and the note about negative indexes keep their meaning, and activeTabIndex still needs its clamp to 0. Other files get similar cleanup, such as using named intent extras in place of raw strings. A test should check that the fallback equals the previous URL and that tab colours wrap the same way past the seventh tab.